The route summary and map-loader data classes mark their JSON field names with an annotation, `c_2`, imported from `mh`. The name says nothing about its purpose, and readers can't tell these are serialized-name mappings. Every such field should use the JSON library's standard field-name annotation instead. The JSON keys and field behavior must stay exactly as they are.

Today NTWalkRouteSummary maps its fields to JSON keys with `@c_2`: BaseTime, ShadeRate and ShadeRoute on the summary itself, BaseTime and ShadeRoute on WalkSearchIdentifier, and IndoorUtilization and ShadePriority on ShadeRoute. The annotation comes from `mh.c_2`. It is unclear what that type is, beyond the fact that it carries a serialized key. I want these fields on Gson's `SerializedName`, the same as the bicycle and car summaries and the Kotlin loader data classes that move with this. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string byte-for-byte identical.

The main risk is a key that silently changes. A typo would mean the field deserializes to null or its default with no error, so I'll compare the strings carefully. Some other files use fully qualified names instead of an import. That is only style, and I'll follow whatever each file already does. In Kotlin, any `@field:` use-site target has to stay on the renamed annotation, or it may land on the constructor parameter instead of the field. Once this file no longer references `mh.c_2`, its remaining uses elsewhere still need a check before it can be removed. A test should round-trip a walk summary through Gson and confirm that BaseTime, ShadeRate and the nested ShadeRoute values come back under the same keys.